In the forward-message picker, typing a name in the search box and pressing the keyboard's action key does nothing, so users cannot narrow a long chat list. Also, after the picker closes, the chat screen underneath stops receiving incoming messages until it is reopened. Searching should filter the conversations from the first page, and the chat should keep getting messages once the picker is gone.

MessageFriendActivity wires item taps and the confirm button, which returns the selected ids as the receiverList extra. The friendEt field has no editor-action handler, so a search query never reaches the view model. I'll handle the editor action by putting the text into the view model's keyword, resetting page to 1 so paging starts over, and calling loadConversations. The handler returns true so the keyboard action is consumed. An empty query should then bring back the full list. I still need to check that keyword and page exist on MessageViewModel and that loadConversations uses them.

The lost messages probably happen because something opened with the picker replaces UserManager's single message listener, and nothing puts the chat's listener back afterwards. I'll read UserManager's current listener in a field initializer. That runs when the activity is constructed, before onCreate, while the chat's listener is still registered. In onDestroy I'll hand it back through setHandleMIMCMsgListener. I prefer this to making the chat screen re-register in onResume, because the screen that displaces the listener should be the one that restores it.

A test should pin down two things. Pressing the action key reloads the list from page 1 using the keyword. After the picker finishes, an incoming message reaches the chat screen.